In the SIP call transfer screen, pressing the dial/transfer button can fail when the fragment has no presenter, because the popup it shows has no anchor view to attach to. The popup should appear reliably whether or not a presenter is set.

Right now onViewCreated in SipCallTransferFragment bails out early with a ZRCLog error when sipPhoneCallPresenter is null. The lookup of transferImageView from R.id.iv_call only happens after that check, next to the title and call-image setup. So when the presenter is missing, transferImageView stays null. The dial button still shows a popup anchored to that view, so it probably gets a null anchor and either crashes or misplaces the popup.

The fix is to do the findViewById for iv_call right after super.onViewCreated, before the presenter check, with a short comment saying why. I won't move the title and transfer_green image setup up as well. Those stay tied to having a presenter, and only the anchor is needed unconditionally. A test should create the fragment with a null presenter, press the dial button, and check that the popup shows anchored to iv_call without throwing. It should also check that the normal path with a presenter is unchanged.